The treasure intro fragment no longer builds against the current core and utility libraries. The calls it makes for the channel core, the current anchor uid, the current channel info, the user id on the detail-info event, the default image options, the empty-string check and the profile click report have been renamed or reshaped. The fragment needs to compile again and keep its existing behaviour: it shows the anchor's avatar and nickname, refreshes them when the anchor changes while it is hidden, and opens the join web page using the channel's current anchor and ids.

This fragment captures the channel core once in onCreate. It reads the current anchor uid and looks up the cached UserInfo for that uid. Later it redraws the avatar and nickname from that profile. It reacts to RequestDetailUserInfoEvent, and on the join button it reports the click and builds a web entry URL from the anchor uid, topSid, subSid and the login uid. In onHiddenChanged it compares the cached uid with the channel's current one and re-initialises only when they differ. Each of these steps goes through an accessor whose name no longer matches the core API that the neighbouring components now call.

The neighbouring components show where things stand now. TreasureCardDialog uses CoreManager.getChannelCore() and getCurrentTopMicId(). OfficialProgramInfoComponent reads getCurrentChannelInfo() instead of getChannelInfo(). Those components are moving to the same API set, so this fragment has to follow. The change is a rename of calls, one to one: getChannelLinkCore becomes getChannelCore, getCurrentAnchorUid becomes getCurrentTopMicId, getChannelInfo becomes getCurrentChannelInfo, event.getUserId becomes getUid, ImageOptions.getDefaultOptions becomes defaultOptions, StringUtils.isNullOrEmpty becomes isEmpty, and ProfileBasicCore.reportClick becomes onViewClick. The field keeps its name, channelLinkCore, so the rest of the class needs no edits. Renaming the field would make a bigger change and add nothing.

I want to keep the semantics exactly, so a few points need care. The nickname branch depends on the empty check treating null as empty. If StringUtils.isEmpty does not accept null, a missing nickname would throw instead of leaving the intro text unchanged, so I still need to confirm that. I also assume getCurrentTopMicId returns the same kind of long uid that getCurrentAnchorUid did, because the != comparison in onHiddenChanged and the URL builder both depend on it. The click handler still reads the anchor uid and channel ids at click time rather than using mAnchorId, and I am keeping that on purpose. The handler calls getCurrentChannelInfo() twice without a null check, and the old code did the same with getChannelInfo(), so this change does not alter that risk.

For the event handler, getUid has to return the same uid that getUserId returned. The handler compares it with mAnchorId to decide whether the incoming profile belongs to the anchor. The other calls on the event, getUserInfo, getEntInfo and getRoomInfo, keep their names and stay as they are. The image loading overloads keep the same argument order; only the options factory changes name. I should check that defaultOptions() gives the same defaults, so the header drawable fallback still behaves the same way.

Other parts of the plugin are being moved at the same time: the dialog's base class, the logger calls, SubscribeResultEvent and the removal of the "2" helper classes. Those belong in their own files. Here I only need to make sure this file no longer refers to any accessor that has gone away. It keeps its current Logger.isDebugEnabled and Logger.debug calls, which I leave alone.

Tests should check three things. First, onCreate reads the top mic id and loads that user's profile. Second, onHiddenChanged redraws only when the top mic id differs from the cached uid. Third, the join click builds the URL from the current top mic id and the current channel's topSid and subSid. The nickname rule also needs a test: a name longer than 7 characters is cut to its first 7 plus "..", and an empty or null name leaves the text unchanged.